The record store name for app data is written twice as the string "appRms" in saving and loading, alongside a constant holding the same value. If someone renames the store in one place, saves and loads silently stop matching. One source of truth is wanted.

Right now `GameMidlet` declares `RmsStorageName` as "appRms", but `saveAppData` calls `storage.save(data, "appRms")` and the load path calls `storage.load("appRms")` with their own literals. A comment on the constant even admits the duplication. Today all three agree, but nothing ties them together, so changing the constant alone would quietly leave saves and loads pointing at the old store, or split them if only one literal changed.

I'll have both calls use `RmsStorageName` and drop the comment, since it no longer describes anything. I'll keep the existing constant rather than adding a new one or an accessor on `RecordStorage`. The value stays "appRms", so data that is already stored keeps loading. Other places may also spell out "appRms", and they probably need the same treatment, so that is worth a search. A test should check that a save followed by a load gives back the same object, and that it goes through the store named by the constant.